Paylib beneficiaries picked by phone number get the wrong E.164 number when the phone's locale is not France. A French number such as "06 12 34 56 78" is read in the device's country (for example Germany), so the transfer carries a wrong identifier or none at all. Paylib numbers are French, so the number should always resolve to "+33612345678", whatever the device settings.

Today the Java and Kotlin SelectTransferPresenter and SelectPaylibBeneficiaryContactActivity all call PhoneNumberUtils.formatNumberToE164 with the country of Locale.getDefault(). A national-format number like "06 12 34 56 78" has no country prefix, so it is parsed against whatever region the device reports. On a German phone that gives a German number or a failure. The Java presenter then stores null in beneficiaryIban, and the Kotlin paths store an empty string. Paylib is a French service, so the device locale is the wrong source. The fix is to read these numbers as French, using Locale.FRANCE's country in all three places, and to update the comments that mention the device locale. I considered trying the device country first and falling back to France, but that keeps the wrong result whenever the device region happens to parse the number. Numbers that already start with "+" keep their own country code, so foreign numbers entered in full should still format as before.

The test should pin this down for the path the existing tests drive. Open SelectTransferActivity in mock mode, pick an issuer, and wait for the beneficiary list. Set the default locale to Locale.GERMANY, call selectPaylibBeneficiary with "06 12 34 56 78", and restore the locale in a finally block. Then assert that beneficiaryIban is "+33612345678".